The view-binding code in our fragments still wraps every findViewById call in an explicit cast, for example to Button, Spinner, EditText, TextView, CheckBox, LinearLayout or HorizontalScrollView. The batch setup screen's onCreateView is full of these. findViewById is now generic, so the casts are redundant, clutter the setup code and produce a stream of redundant-cast warnings that hide real ones. I want these assignments to read cleanly without the casts, across the fragments that bind views this way. Nothing visible to users should change: each screen must bind the same views and behave exactly as before.

In the batch fragment's onCreateView, each widget field gets its view from view.findViewById with a cast to the field's own type. That covers submit, batchFor_spinner, batchName, the start and end date TextViews, enterDescription, disableBatch, the MTteam and coach TextViews, several LinearLayouts and the tablayout HorizontalScrollView. Some neighbours, such as viewcoach, viewbooking, viewall and viewcancelled, already bind with no cast. So the same file uses two styles. The casts only add noise, and the IDE flags each one as redundant.

The casts are redundant because findViewById now takes its return type from the assignment target. That is probably because the project compiles against an SDK or support library with the generic signature, and the uncast lines already in this method suggest so. Removing a cast keeps the runtime check. The compiler still adds a checkcast for the field's declared type. A layout whose view does not match the field type would throw ClassCastException just as it does today. Because every edited call is a plain assignment to a typed field or local variable, type inference always has a target. I am not touching any call where the result is chained or passed on, since those would lose the target type.

I am keeping this a purely mechanical change. I will not rename fields, rework the binding approach or reorder anything. cancel and batchlayout are written with an odd "view. findViewById" spacing and keep their casts for now. They are harmless and can be tidied later. The same cleanup applies to the other fragments that bind views this way: Match_details (including its end-match dialog), Fragment_Academy_Facility (including the re-lookup of disableFacility inside the click handler), Fragment_Tournament_Master_Match, Toss_fragment and NewTeamGroupFragment. I will keep comments and the surrounding logic as they are.

There is no new behaviour to test. What needs pinning down is that the project still compiles and each affected screen still inflates and binds its views. Opening the batch screen, the facility form, the match details, toss and team-group screens and the match-creation form should give the same UI and handlers as before. Lint should also report fewer redundant-cast warnings for these classes.